The favorite-categories goods carousel no longer builds against the current CMS visibility, flush and product-carousel APIs, and it is wired to the wrong carousel events. Its header "edit" and quick-view handlers go to shared effects, while reaching the end of the list and tapping retry on a failed next page do nothing. As a result, the widget cannot paginate. It should compile again and load the next page when the user scrolls to the end. Retry should work. Product taps should open goods details with the right source and carousel data. Its shown, pressed and visible-items analytics should keep working as before.

Right now FavoriteCategoriesGoodsWidgetContent calls CmsOnWidgetVisibleEffect with widgetInstanceId, threshold, mode, showWidgetFrame and contentCondition. It registers its flush handler with widgetId, triggerOnAppMovedToBackground, triggerOnDispose and flush. It builds ProductsCarouselViewState from fields such as widgetTitle, subtitle, isIntersectingStyle, widgetBackground and isAgeCheckRequired, and it passes a bare positional false into ProductsCarousel. These names do not match the shared components as the other goods widgets now use them. The plain carousel widget calls the same effect with isReady and the flush handler with onFlush. So the first job is to move every call onto the current parameter names: id, minVisibleFraction, logMode and isReady for visibility, and id, flushOnDispose and onFlush for flushing.

The behavioural bug is in ProductsCarouselDelegate. The widget maps onHeaderViewAllEditClick and onQuickViewClick to GoodsSharedEffect.HeaderViewAllEditClick and QuickViewClick. Nothing forwards a scroll-to-end or a retry, so the next-page item can show Loading or Error but never triggers a fetch. The current delegate exposes onScrolledToEnd and onRetryClick, and I route them to GoodsSharedEffect.Pagination.ScrolledToEnd and Pagination.RetryNextPage. Visible-item reporting moves to onVisibleItemsChanged and still feeds AddVisibleItems. The press listener becomes onAllClickEvent, so CarouselPressed now fires only for "all" presses, and I correct the comment to say so.

For product taps, the widget delegates to a productClickNavigation helper. I build the ToGoodsDetails navigation right in the widget instead, because every argument it needs is already here. The product page source comes from screenContext.toProductPageSource(), with the screen type and the widget name as the carousel name. The relation id becomes the carousel id only when it is positive, and a zero or negative id turns into null. listingName stays null, and recommendationId is passed through. I could keep a shared helper, but it would need to know this widget's base view state anyway. The loyalty flag goes through the top-level shouldShowCardOneLoyaltyPrice(screenContext, flag) rather than an extension on the context.

Some edge cases need care. The visibility effect stays ONCE with a zero fraction, and it fires only once products is non-empty, so an empty carousel is never reported. The next-page mapping keeps an Error's isLoading flag, and a null UI type still maps to null. The "all" link still navigates only while isAllButtonVisible is true. showWidgetFrame has no counterpart on the new effect, so I drop it. isIntersectingStyle becomes isLoading = false, and I pass the trailing boolean by name as isPlanogramNumbersEnabled = false.

The flush handler keeps flushOnDispose = false, so disposing the widget does not send collected items. The new handler has no background switch, though. I still need to check what it does when the app goes to the background, because that decides whether visible items can now leave on backgrounding as well as on the screen flush. I word the comment to promise only the dispose behaviour.

Tests should check several things. Product taps should emit ToGoodsDetails with the expected source, screen type, name and recommendation id, and a carousel id only for a positive relation id. Scroll-to-end and retry should emit the two pagination shared effects. An "all" press should navigate only when the button is visible, and it should emit CarouselPressed. CarouselShown should fire once and never for an empty list. SendVisibleItems should go out on a screen flush but not on dispose.